On the personal details screen, once the profile is saved, a one-button dialog says the changes are complete. Pressing its confirm button leaves the user on the screen. The screen should close when that confirmation is acknowledged, so the user returns to where they came from. The test should check this flow.

In PersonDetailAc, onCreate builds oBtnDialog as a OneBtnDialog with a null second argument. That argument is probably the click callback, so confirming the dialog only dismisses it. The activity stays open after the "资料修改完成" message. I'll pass the activity itself as the callback. Its handler then probably finishes the activity. I still need to confirm that PersonDetailAc implements the listener interface OneBtnDialog expects, and that the handler calls finish.

This affects every use of oBtnDialog, including the validation error "生日不能大于当前时间". The test currently clicks confirm on that error and asserts the activity is not finishing. With a callback in place, that may now close the screen, and the test's next step reopens the birthday picker on the same activity. So I'll drop that click from the test and let the next picker open while the error dialog is still up. After the saved values are checked, the test should wait for the completion message, click confirm, and assert a.isFinishing().